In the services list, every update the screen gets for the first, second or third category is tacked onto whatever the list already holds. So entries show up twice or go stale instead of being replaced. Each update should show exactly the latest results for that category, with no duplicates from earlier updates.

Today `ServicesListFragment` observes `firstResults`, `secondResults` or `thirdResults` on the `CategoryViewModel`, depending on the category. On each non-null list it calls `mAdapter.addAll(list)` and flips the `ViewFlipper` to child 1. LiveData can emit again, for example on refresh or when the view model re-posts, and each emission is a full result set rather than a delta. Appending it grows the adapter with repeated items. The fix is to have the adapter drop its current contents before taking the new list, and to use that in all three observers. Clearing in the fragment before calling `addAll` would also work. Putting it in one adapter method keeps the clear and the add together, and probably lets the adapter notify once. That method needs adding to the adapter class, so it still needs a look there.

The null branch keeps its current ViewFlipper behaviour. A test should emit two different non-null lists in a row for each category. The adapter must then hold only the second list's items, in order, with none left over from the first.